The course list presenter names its course service property `api5`, and that numeric suffix says nothing about what the property is or how it differs from other services. Give it a plain, descriptive name so the presenter reads clearly and matches the rest of the codebase.

CoursePresenter lazily creates a CourseService through ApiClient.create and stores it in a public property called api5. loadData uses it to call listHomePageCourses with the list type, the current cursor and a page size of 30. It resets the cursor first when refreshing. The suffix on api5 is unclear, and it has no bearing on behaviour. Renaming the property to api keeps the lazy creation and the request chain exactly as they are: the RequestTransformer, the EntitySubscriber and addDisposable all stay untouched.

Because the property is public, any other code that reads presenter.api5 would break on the rename. I still need to search the project for references and update them. Subclasses or callers elsewhere probably use it, and a base presenter might already declare something named api that this would clash with. That needs a check too. No behaviour changes, so a test only needs to confirm that the project compiles and that loadData still issues the same listHomePageCourses request.